The help center has FAQ categories, but opening the "helpCenterDetails/{type}/{title}" destination has no page to show. Users should land on a screen titled with the chosen category that lists that category's FAQ questions, each opening to its answer. Without it, the help center cannot answer common questions in the app. The main help center screen's embedded web view call also has to match the web view's current parameter name.

Right now this file holds HelperCenterPage, which is an app bar, a web view that takes the leftover height, and two buttons pinned at the bottom, plus the private HelperCenterItem row. Nothing renders a single category's questions. I'll add HelpCenterDetailPage(type, title) as a full-screen column on Colors.accMainBgColor, with an AppBar showing the passed title and a LazyColumn of HCDetailListItem rows built from viewModel.aqList. I get UserCenterViewModel through viewModel() so it is scoped to the destination rather than created on each recomposition. I call commonProblem(type) inside LaunchedEffect keyed on type, so the get_faq_list request runs once per category and not on every recomposition. It runs again only if type changes. aqList probably needs to be observable Compose state, or the list won't update when the response arrives. That still needs a look, and so does whether HCDetailListItem already exists with the expected signature.

I also need to check that the nav graph registers this route and passes type as an Int. The title argument probably has to be URL-encoded by the caller, because category names may contain slashes or spaces. The web view's parameter is now mUrl, so the HelperCenterPage call has to use that name or it won't compile. A test should pin down that commonProblem is called once for a given type, that the list shows one row per aqList entry, that the app bar shows the title, and that an empty result shows only the app bar.